The event view holder for "someone subscribed to me" no longer builds against the current SpannableTextView and the current date-formatting helper. It needs to build again without any change in behaviour: nickname clicks still open that user, and the row still shows the same formatted date and time.

Today showActionText sets the span listener through a setOnSpanItemClickListener(...) call, and showDateTime calls createdAt.formatDateTime(itemView.context) as an extension on Long. Sibling holders such as EventMinePostViewHolder, EventSubscriptionLikeViewHolder and CommentViewHolder are being moved the same way. That suggests SpannableTextView now probably exposes onSpanItemClickListener as a Kotlin property, and the helper is probably now a top-level function taking the timestamp and the context. I assign the same anonymous OnSpanItemClickListener to that property, so it still calls onEventClickListener.onUserClick(spanItem.id). I call formatDateTime(createdAt, itemView.context) with the same arguments as before.

I keep the object expression rather than turning it into a lambda, because OnSpanItemClickListener is probably a Kotlin interface and not a fun interface. The setText call and the span mapping from nickname to userId stay as they are. ReviewViewHolder goes the other way and uses the extension form, so which date helper it resolves to still needs a look. A test should pin two things: tapping the nickname span reports the right userId, and the date text matches what the helper produces.